Several Robolectric tests each build their own practice test through the repository with a long, repeated block: criteria, tutor mode, question count, product and qbank. The results test also hand-builds an ended test with answers. A new performance-division test needs the same ended-test setup. I want this setup shared in one place, so every test creates its data the same way and new tests don't copy it again.

Right now `EnhancedDashboardTest`, `AssessmentPopupsTest` and `TestResultAndAnalysisTest` each call `CreateTestRepositoryKotlin(app.retrofitApiService).generateNewTest` inside `runBlocking`. Each passes a Practice `CreateTestCriteria` in TUTOR mode, `QbankEnums.TopLevelProduct.USMLE`, `false, false, 1`, and takes `.first().getOrThrow()`. The only thing that differs is `noOfQuestions`. The results test also keeps a map of the seed's right answers for qbank 1. It builds `testDetails` so the first question is right, the second is answered "9" and the rest are left blank, then calls `saveTest` with `isEnded` true. The new `CreateTestForPerformanceTest` needs that same answered history so that each of the correct, incorrect and omitted pools holds one question.

I'll move this into a shared test-only object with two entry points, `generate(app, questions)` and `end(app, questions)`, where `end` generates and then saves the answers. This works better than a JUnit rule or base class, because the tests already use `CourseSession.open` and only need a plain call that returns the `GeneratedTest`. In the dashboard test the call becomes `EndedTest.generate(app, 2)`. Its repository, enum, coroutine and criteria imports are no longer used, so they go. The answer pattern depends on the order of questions, so `end` has to keep the exact right/wrong/omitted layout by index. The existing assertions on results and on the dashboard should keep passing unchanged.